When the splash ad fails, whether Huawei's splash fails to load or CSJ's splash fails to render, the launcher reports no ad. The splash timeout can then still fire and skip as well, so the launcher closes twice. A failure should end the splash exactly once, as a CSJ load failure already does.

The launcher has a timeout that calls skip() unless mHasLoaded has been set. CSJ's load-failure callback already sets that flag before onClose.noAd(), so its timeout stays quiet. Two failure paths leave the flag false. One is Huawei's SplashAdLoadListener.onAdFailedToLoad. The other is CSJ's onSplashRenderFail, and its comment even says the timeout can still call skip() after noAd. On both paths the launcher gets noAd and later skip, which probably means a double navigation or finish.

The fix I prefer is to set mHasLoaded = true on both paths before noAd(), the same way CSJ's load failure does. I could instead remove the pending timeout message from the WeakHandler in each callback. That would spread handler details into every callback, and it would work differently from the existing path. The cost of my approach is that the flag now means "settled" rather than strictly "loaded". I should check that nothing else reads mHasLoaded as proof that an ad is showing.

Edge cases are a failure that arrives after the timeout has already fired, and a null onClose. In both, setting the flag does no harm. A test should trigger each failure callback, move the clock past the timeout, and check that noAd is reported once and skip is never called.